On the word styling screen, after the host activity is recreated (for example on rotation or another configuration change), the restored pages of styled variants no longer follow what is typed in the input field. The rows stay stale or empty instead of showing the text converted into each style. The pages should keep updating from the field after recreation exactly as they do on first launch, and a test should guard this.

In WordFragmentTest, setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then adds WordFragment.getInstance() to android.R.id.content. Because the controller is thrown away, no test can recreate the host, so the restore path has no coverage at all. I suspect the bug is that after recreation the fragment manager restores the page fragments by itself. Those restored pages are then not the instances the fragment wires to the field's text watcher, so typing reaches nothing visible. That part of WordFragment still needs a look before I settle on the production fix, which probably lives in how the pages are created or looked up.

For the test, I keep the ActivityController in a field so a new test can call controller.recreate(). After recreate, the old fragment reference is stale, so I fetch the new WordFragment with findFragmentById(android.R.id.content) and idle the main looper. Then I type "a" and "b" into R.id.hg, show page 1, and wait until rows(1) equals "𝐚𝐛" and "ⓐⓑ". That pins down that a restored, non-first page reacts to later input, not just to text already present.